The hotel order cache bean still works with the old `*Model` classes from the hotel model packages for payment-way items, custom remarks and coordinates. Meanwhile the order responses and senders are moving to the contract model types under `ctrip.android.hotel.contract.model`. Because of that, the cache bean's lists and the payment-way handling no longer line up with what the response objects hand back. The cache bean should hold and iterate the contract types. That keeps order data flowing between responses, senders and view models without mismatched types or conversion glue.

Right now BaseHotelOrderCacheBean declares `coordinateItemList` as a list of `BasicCoordinateModel` and `selectSpecialRequireList` as a list of `HotelCustomeRemarkModel`, both from the model packages. The code that builds the white and black payment-way lists walks `response.whitePaymentWayIDList` and `response.blackPaymentWayIDList` with an `Iterator<PaymentWayItemModel>`. For each item it keeps only non-null entries whose `paymentWayID` is not empty or null, and copies that ID into a `WhitePaymentWayModel` or `BlackPaymentWayModel`.

The need comes from the wider migration to contract types. The other files moving at the same time show it: HotelOrderExtendSender now imports `HotelCustomeRemark`, `BasicCoordinate` and `BasicMessageInformation` from `contract.model`, and HotelOrderInfoViewModel uses `OrderStatusPackage`, `RefundInfomationPackage` and `BasicCoordinate`. If the response's payment-way lists now carry `PaymentWayItem`, an iterator typed on `PaymentWayItemModel` won't compile. Senders that read `selectSpecialRequireList` or `coordinateItemList` will also expect the contract element types. So I retype those two fields to `BasicCoordinate` and `HotelCustomeRemark`, and switch the iterator and its loop variable to `PaymentWayItem`. I swap the imports to match and add `BasicMessageInformation` and `TotalPrice` from the contract package for use elsewhere in the class.

I could write an adapter that maps contract objects back into the old `*Model` classes and leave the cache bean alone. That would mean a copy step for every response and two parallel type hierarchies to keep in sync, while the neighbouring classes already consume contract types directly. I'll retype in place and keep the local name `paymentWayItemModel`, so the filtering logic reads the same. The loop bodies only touch `paymentWayID`, which the contract item probably also exposes, though I should confirm it on `PaymentWayItem`. I'm leaving `WhitePaymentWayModel`, `BlackPaymentWayModel`, `HotelBlackInformationModel`, the invoice models and `HotelTinyPriceModel` on their current imports for now. Converting them is a separate step and needs its own check of call sites.

The edge cases stay as they are. The comment requires both response lists to be non-null, and `.iterator()` is still called on them directly, so a null list from the contract response would still throw. I'm not adding a guard here, but I should check whether contract responses initialise these lists to empty. Null items and empty IDs are still dropped, so the built lists can be shorter than the response lists, same as before.

Other places have to follow. Every reader or writer of `selectSpecialRequireList` and `coordinateItemList` has to switch element types: the order senders, remark selection screens, and map or coordinate consumers. At least one other class also called BaseHotelOrderCacheBean, in another package, makes the same `HotelCustomeRemark` switch, and the two should stay consistent. The raw `new ArrayList()` initialisers stay as they are. Any code that builds `HotelCustomeRemarkModel` or `BasicCoordinateModel` objects to add to these lists needs a look.

A test should feed a response whose white and black lists mix `PaymentWayItem` entries: null entries, ones with empty or null `paymentWayID`, and valid ones. It should assert that the resulting `WhitePaymentWayModel` and `BlackPaymentWayModel` lists hold exactly the valid IDs in order. A second check should fill `selectSpecialRequireList` with `HotelCustomeRemark` and `coordinateItemList` with `BasicCoordinate`, then confirm the order-creation path reads them without type errors and carries the values through.